The user photo screen always shows one fixed picture, whichever photo the caller asked for, so users never see the photo they chose. It should show the picture named by the caller's "photoUrl" argument, and the name text on that screen needs to be usable as well.

Right now `onCreateView` inflates the layout, finds `userPhoto` and `imgUserPhoto`, and the comments say it expects a "photoUrl" entry from `getArguments()`. But the Glide call ignores that value and loads a hard-coded address into `userPhoto`, so every caller gets the same image. The fix is to pass the `url` read from the arguments into `.load(...)`. I don't want to keep a fallback to the fixed address, because that would quietly hide a caller that forgot the argument. I'm also binding `textMagess` from `R.id.tv_user_name` together with the other two views. The text is probably set later in this method, and a view that is never looked up stays null. The comment above the lookups should name the text too.

Edge cases: `getArguments()` is null when no Bundle was set, and "photoUrl" may be missing. I need to check how `url` is read and what Glide does with a null model. The click listener still opens the home page without extras. A test should attach the fragment with a Bundle holding "photoUrl", then check that this address is what gets loaded into `userPhoto` and that the name view is found.